The permission helper's public API uses single-letter names like `b.a().g(...)` and `b.a().f(...)`, so call sites in our activities, dialogs and app setup are hard to read and easy to misuse. We want every caller to use clear, descriptive names instead, with no change in behaviour.

In this activity, `onRequestPermissionsResult` calls super and then `com.zyq.easypermission.b.a().g(...)` with the raw results. `onActivityResult` calls super and then `b.a().f(requestCode)` before the request-code 1000 install step. What `g` and `f` do is unclear from their names. The same singleton is reached from `BaseActivity`, `App` initialisation, the dialog click listeners, `EngineAdapter` and `PermissionDialog`. Because the old type names go away, every one of those call sites has to move at once.

I rename in place rather than wrap the old calls. A wrapper would keep the cryptic layer alive. I keep the existing call order and arguments, and I leave the 1000/1001 install branches alone. One thing needs a separate look: super here is `BaseActivity`, which already forwards both callbacks to the helper, so this class forwards each result a second time. A test should check two things. First, permission results and the return from settings each reach the helper. Second, a granted result on 1001 still triggers the APK install.